After exchanging a gift in the cents (points) section, nothing checks what the gift detail page shows next. The page should reflect the points the member has left. If they no longer have enough for the same gift, it should offer the way to earn more instead of the exchange buttons. Going back should hand the remaining points to the gifts list, so the member never sees a stale balance or is invited to exchange again with too few points. The case needs a test, and the test must leave the stored exchange records as the other tests expect them.

The existing tests in CentsExchangeJobTest cover exchanges up to the recorded result, such as the cent cost of "200" on the finished record. None of them follows the detail screen after the exchange. Nothing pins down whether GDCentsExchangeDetailActivity switches its buttons to match the new balance, or what it returns when the user goes back. The member account 13800000002 starts with 260 points, and "学习用品套装" costs 200. After one exchange, 60 points are left, which is below the gift's price. That makes it a natural case for the "earn more" state.

I am driving the whole flow through the real screens rather than calling the detail activity with a hand-made intent. I open GDCentsMemberActivity and wait for the gift row in the prize_exchange_listview, then tap it. I build the detail activity from the intent the member screen actually started for result, so the points value it carries is the real one. Then I tap btn_exchange, confirm with public_exit_submit, and wait for the success dialog to appear and dismiss it. At that point, rl_btn should become visible and ll_btn should be gone. After onBackPressed, the result intent should carry centsNumber as 60. The -1 default makes a missing extra show up as a failure.

The exchange writes to the fake server's centsExchanges array, and other tests read that store. So I record its size up front, which may be zero if the array does not exist yet. In a finally block I trim any entries beyond that size, whether or not the assertions pass. The fake server probably also lowers the member's points on exchange. Whether that balance also needs resetting still needs a look.